BLE operations sometimes stall. When a device answers quickly, the answer can arrive before the work thread has started waiting for it. The answer is then lost, and every later queued operation, such as the next power read, sits idle until the timeout fires. Audio has a similar problem: notifications that arrive right after subscribing, before the subscription is confirmed, are not turned into heart-rate results in a process that has never subscribed before. Both should just work: a fast answer should free the queue at once, and the earliest audio should count towards heart rate.

Today `threadWait` calls `lock.wait()` once, with no condition. `threadNotify` removes the timeout message outside the lock and then calls `notify`. If the callback runs before the work thread reaches `wait`, the notify wakes no one. The thread then blocks until `MSG_TIME_OUT` arrives, and the whole single-thread queue waits with it. The usual fix is a guarded wait, so I'll add a `notified` flag. `threadNotify` sets it under the lock. `sendTimeOut` clears it, under the same lock, when it arms the timeout. `threadWait` loops while the flag is false. I'll also move `removeMessages` inside the lock so that removing the timeout and setting the flag happen together with respect to arming. A flag is better than swapping in a latch per operation because the lock and timeout structure stays the same.

For audio, `handleHeartRate` is probably created only later, after the subscription is confirmed, so the first packets find it null. I'll create it in the work-thread runnable, next to the algorithm init and before subscribing. That means `HandleHeartRate` is touched from the notification path and from its executor at once. So `isHandle` needs to be volatile, and the list's `add` and `clear` should be synchronized on `mHeartRateList`. Where the executor reads the list still needs a look to confirm it uses the same monitor. Separately, `destroy` should quit `mWorkThread`, since `init` starts a new one and old threads would pile up.

The tests need to reproduce the race deterministically. I'll hold `lock` through reflection, call `readDevicePower`, advance the clock so the posted work runs, and spin until the "BleUtils" thread shows BLOCKED. Then I'll idle the main looper so the answer is delivered, and assert "power:80" arrived. After releasing the lock, a second read must also report quickly. For audio, I'll null `handleHeartRate`, queue packets to be sent on subscribe, enable notifications, and expect all 40 packets plus at least two results.